The offline downloads page and its JavaScript bridge misbehave on unusual input. A download titled something like "One's <Live>" breaks the list: the apostrophe ends the quoted argument in the play and delete handlers, and the angle brackets are read as markup in the heading. Deleting a download whose stored name contains "../" removes a file outside the audiobooks folder. The page's SQL call can also change or empty the downloads table, not just read it. Titles should display literally, deletes should stay inside the audiobooks folder, and the page should only be able to query downloads.

Today NoConnectionActivity builds each list item by joining strings. The file name and title go straight into onclick handlers like playAudioFileLocal('…') and XChange.deleteFile('…','…'), which sit inside double-quoted HTML attributes. The title also goes raw into the media-heading h4. A title with an apostrophe closes the JavaScript string early. A title with a double quote would close the attribute, and angle brackets become tags. On the bridge side, WebAppInterface.deleteFile appends the given name to the external storage path plus "/audiobooks/". So "../one.mp3" resolves to a file at the storage root. execSQL opens the database with openOrCreateDatabase, which is writable, and passes any statement to rawQuery.

The markup fix needs two escaping layers applied in the right order. JSONObject.quote turns the name or title into a double-quoted JavaScript string literal that escapes its own quotes and backslashes. TextUtils.htmlEncode then makes that literal fit inside the attribute. I prefer this to escaping apostrophes by hand, which only covers one character and one context. The heading gets only htmlEncode, applied to the whole "libro - titulo" text. For deletes, I keep only the base name with new File(file).getName() before building the path. The database row is still deleted using the string the page passed, which I leave as is. For execSQL, opening the database with OPEN_READONLY lets SQLite itself refuse writes. That beats trying to recognise SELECT statements by keyword.

Edge cases: htmlEncode turns ' into &#39; and " into &quot;, so the expected strings in the test have to be the encoded forms. A plain "one.mp3" now shows up as &quot;one.mp3&quot; in both handlers. A name that is only "../" or that ends in a separator gives an empty or odd base name. The exists() check before deleting should keep that harmless, but it is worth a look. A read-only open requires the database file to already exist, so execSQL now probably fails on a fresh install where it used to create the file. The cursor in the other listing methods and the database in the page builder also get closed.

DownloadsTest has to change to match. The listing test puts "One's <Live>" in the first row. It asserts the encoded heading "Book A - One&#39;s &lt;Live&gt;" and the new quoted forms of playAudioFileLocal and XChange.deleteFile, with the title fully encoded inside the delete call.

The delete test should create one.mp3 directly under external storage. It then calls deleteFile("../one.mp3", "One"), confirms the dialog, idles the main looper, and checks that the file still exists. The bridge test should assert that execSQL("delete from downloads") throws SQLiteException, and that getDownloadedFiles returns the same two rows afterwards. That proves the table was left untouched and not just that an error was raised.